The inventory batch relation client still compares batch types against bare numbers (105 for a batch, 233 for an inventory batch). When it builds the sublot relation filter, it also picks search fields by bare shorts (10, 11, 15). A reader cannot tell what those numbers mean without the comments, and nothing ties them to the shared constant definitions, so they can quietly drift. I want these checks to use the project's named object-type and sublot-relation filter-attribute constants. This should match the cleanup going into the other compatibility client classes, and behaviour must not change.

In this class the batch-name accessors decide which name to return by comparing the batch type on the source or target `DInventoryBatchItemInfo`. `getSourceBatchName` and its target counterpart return a name only when the type is 105. The inventory-batch variants return one only when the type is 233. The comments around them explain the split so that at most one method yields a name for a given item. Further down, the code builds a sublot relation filter and calls `addSearchBy` with attribute codes 10, 11 and 15 for the source sublot key, the target batch key and the operation key. The operator is `(short) 1` in each case.

The problem is readability and coupling, not correctness. The meaning of these literals lives only in comments. The same codes appear across the compatibility client: `InventoryBatchOperation` checks 105 and 233, and `InventoryBatchFilter` and `InventoryBatchOperationFilter` pass 233 and 236 to their superclasses. If the shared definitions ever change, these copies would not follow. The common constants package already has `IObjectTypes` and the filter-attribute interfaces, and the sibling classes are being moved onto them now.

I will replace 105 with `IObjectTypes.BATCH` and 233 with `IObjectTypes.INVENTORY_BATCH`. For the three search fields I will use `ISublotRelationFilterAttributes.SOURCE_SUBLOT_KEY`, `TARGET_BATCH_KEY` and `INVENTORY_BATCH_OPERATION_KEY`. That means two new imports. The filter classes can use the attribute names unqualified because they implement the attribute interfaces. This class does not implement them, and adding that interface just for three constants would be odd, so I will qualify the names instead. I am leaving the `(short) 1` operator argument as it is: the other files keep their operator literals too, and tidying those is a separate step.

The key edge case is that the constants must have exactly the old values. `IObjectTypes.BATCH` must be 105 and `INVENTORY_BATCH` must be 233. The three sublot-relation attributes must be 10, 11 and 15 respectively, and I need to confirm that against their definitions rather than assume it. They also have to be `short`, or at least fit `addSearchBy`'s parameter, and compare cleanly with whatever `getBatchType()` returns. Any mismatch would silently change which name comes back or which relations the filter matches. The surrounding comments still mention 105 and 233. They stay accurate, so I can leave them, though they now repeat what the constant names say.

A test should show the mutual exclusion holds. An item of type `BATCH` should give a name from `getSourceBatchName` and null from `getSourceInventoryBatchName`. An `INVENTORY_BATCH` item should give the reverse, and likewise on the target side. Another type, or a null item, should give null from both. For the filter, the test should check that the three search conditions carry the expected attribute codes and keys, and that one unique match still returns a relation while zero or several do not.